The sub-account chooser dialog, like several other SDK screens, is cluttered with casts the compiler doesn't need. Views from findViewById are cast to TextView or LinearLayout, null is cast to ViewGroup when inflating, and sub-account entries are cast to User.SuserBean when read from the list. The IDE flags these as redundant, and they make simple view-binding code harder to read. I'd like this dialog cleaned up so it reads like the rest of the modern code and the redundant-cast warnings disappear, with no change in how the dialog looks or behaves.

In its constructor, ChooseSubAccountDialog inflates trl_big_user_succeed_layout with a `(ViewGroup) null` root. It then binds nameText, container and explainLayout through explicit `(TextView)` and `(LinearLayout)` casts on findViewById. changeButton and addButton are already assigned without a cast. The rendering loop and the item click listener both pull entries from the suser list with a `(User.SuserBean)` cast. The row-building code also casts the two label views and the null inflate root.

None of these casts changes anything at runtime. The generic findViewById infers its return type from the assignment target. With an int layout id as the first argument, `inflate(..., null)` already resolves to the overload that takes a ViewGroup root. If getSuser() and the local suser are typed as a list of User.SuserBean, get(i) already returns that type. The casts are probably leftovers from an older API level or a raw-typed list, and all they do now is produce lint noise. Before dropping them I still need to check two things. First, the compile SDK must provide the generic findViewById. Second, getSuser() must return a parameterised list and not a raw one. If either check fails, removing the cast breaks compilation rather than behaviour.

I could suppress the warnings with an annotation or leave this file alone. Neither fixes the readability problem, and I am already making the same cleanup in SubAccountFragment, IdentityFragment and PersonCentreFragment. SubAccountFragment binds the same item and dialog view ids, so this dialog should match it. I keep the edit strictly mechanical. Every id string, the setId(i) indexing, the click listener and the status handling stay exactly as they are. The only difference left is that types are inferred rather than spelled out.

On edge cases: if a layout ever supplied a view of the wrong class, the program would still throw a ClassCastException at the assignment, just as it does today. Removing the casts hides nothing. Null lookups keep their current behaviour. The item click handler still indexes user.getSuser() by view.getId(), so it still assumes the list isn't reordered between render and click. That assumption is untouched.

Nothing outside these files should need to change, apart from the list typing I have to confirm. Verification is mainly a clean build with the redundant-cast inspections quiet. A test or manual run should confirm that the dialog still shows the username and one row per sub account with the right name. It should also confirm that tapping a row still selects the matching sub account by index.